Chains of the same-precedence binary operators evaluate in the wrong order. Something like 10 - 4 - 3 groups as 10 - (4 - 3) instead of (10 - 4) - 3, and division and modulo chains (100 / 10 / 2, 7 % 4 % 2) have the same problem. Addition and multiplication hide it only because they are associative. Expressions should follow the usual left-to-right convention for +, -, *, / and %, so users get the results they expect without adding parentheses. Precedence between the two operator levels must stay as it is.

In `ExpressionParser`, the two binary levels are handled by `parseMultiplicative` and `parseUnary`. The names don't match their jobs: `parseMultiplicative` handles + and -, and `parseUnary` handles *, / and %. Each one parses its left operand from the next level down. Then, if there are more tokens, it reads one operator, and when the operator belongs to its level it builds the node with the right operand taken from a recursive call to itself. That recursion is what makes both levels right-associative. The right side swallows the rest of the chain, so a - b - c becomes Subtract(a, Subtract(b, c)). Any other token goes to the default branch, which steps `tokenIndex` back by one and returns the left operand.

The fix is the standard iterative form. I keep a running `root`. While tokens remain, I read an operator. If it belongs to this level, I parse only the next-lower operand: `parseUnary` for + and -, `parsePostfix` for *, / and %. I fold that operand into a new node with the current `root` as the left child and continue the loop. The default branch still steps back and returns. When the tokens run out, I return `root`. I could keep the recursion and rebalance the tree afterwards, but that is harder to follow and would interfere with the node cache. The loop keeps the code the same shape as before and handles chains of any length without going deeper on the call stack.

A few details need care. `Descriptor.obtain` runs inside the loop, so each node gets a descriptor based on the depth of the accumulated left subtree, not the first operand. That seems right, but the depth values it produces are worth checking. Each intermediate node still goes through `nodeCache`, and the node stored as `root` is the cached instance. Stepping back on a non-matching operator still lets the caller's level see that token. Precedence doesn't change, because each level still gets its operands from the level directly below it.

Tests should pin down left-to-right grouping for subtraction (10 - 4 - 3), division (100 / 10 / 2) and modulo (7 % 4 % 2). They should also cover mixed precedence, such as 2 * 3 + 4 and 2 + 3 * 4 - 1, a lone operand, a single binary operation, and an expression followed by a token that neither level consumes, so the step-back path is exercised.